On the station comparison screen, the loading indicator sometimes never goes away. This happens when the station-group response has no usable group or no group id. A failed data request also clears the spinner silently, so the user gets no feedback. Separately, when the time selection moves to an instant where a station has no reading, that station's value slot keeps showing the previous number, which is misleading. The spinner should always clear, failures should be reported, and missing readings should show a dash.

In the station-group callback, progressHide() is never reached on two paths: when the response does not pass the outer check, and when it passes but the group id is null. In both cases getCSGData is not called, so nothing dismisses the progress indicator. I'll add else branches on both levels that call progressHide(), leaving the success path to getCSGData as it is now. In the onFailure handler of the comparison-data request, I'll keep progressHide() and add a makeToast with errorMsg, falling back to "请求数据失败" when the message is empty.

In the time-selection update, a null entry in dataMap for a stcd currently leaves tvTopData untouched. A slot that was set for an earlier time selection keeps a value from a different instant. I'll explicitly set " - " in that case and update the comment to match. This way each slot depends only on the current selection, whatever the earlier state or showDataType was. A test should cover three things: a null group id clears the spinner, a failure shows a toast, and a station missing at the chosen time shows a dash after a previous time showed a value.